The BLE device layer still passes devices around as `bluetooth.BleDevice`. Elsewhere, the manager, scan results and device classes are moving to RxAndroidBle's device type. The connect path should accept that same device type so that scanning, pairing and connecting line up end to end.

Right now the internal extension `BleDeviceManager.connectWithDevice` takes a `bluetooth.BleDevice` along with the device type and a pairing flag. Its callers are changing. `BleDeviceScanResult` will carry an `RxBleDevice`, the manager will build its client with `RxBleClient.create`, and the manager's private `connectWithDevice` will launch a coroutine that calls this extension directly with an `RxBleDevice`, replacing the task object it starts now. `TalririxDot` also moves to `RxBleDevice`. Leaving the old parameter type here would break that call.

The fix is to swap the import and the parameter type to `com.polidea.rxandroidble2.RxBleDevice`. Wrapping or converting at the call site would just keep two device abstractions alive. The body of this function still needs a look to confirm it uses nothing that exists only on the old type. A test should check that connecting from a scan result gets the right `RxBleDevice` and honours `isPairing`.